The no-ad navigation branches in Page126NavListener copy `page` into a throwaway local (`ctx`) and name the intent `i` before finishing and starting the next activity. This adds noise and makes the listener read differently from its siblings. It should be cleaned up so both branches read plainly, with navigation behaviour left exactly as it is.

Right now, when no interstitial is loaded, each branch of onClick builds an Intent `i` for Page125 or Page127. It then assigns `page` to a local `Page126 ctx` and calls finish, startActivity and overridePendingTransition on `ctx`. That alias adds nothing, because `page` is already the same Page126 instance. The short `i` also tells the reader little. I'll call the three methods on `page` directly and rename the intent to `intent`. The same cleanup is probably worth doing in the other page listeners that use the same alias pattern, Page149 and Page159, and in the renames in the dismiss callbacks, so the listeners all read alike.

The call order has to stay as it is: finish, then startActivity, then overridePendingTransition. The slide transition needs to follow startActivity directly. The animation pairs stay the same: slide_in_left/slide_out_right going back and slide_in_right/slide_out_left going forward. The ad branch, which shows the ad and passes DismissCallbackSecond with 1 or 2, is untouched. A test only needs to confirm that each button still opens the right page with the right transition when no ad is loaded.